The view model exposes the daily-stat history under names that say "reminder item". One of them, deleteReminderItem, actually performs an update, so callers misread what it does. The history accessors and the DAO fields should be named for what they handle, so the reports screen and the challenge-end screen read correctly.

ReminderViewModel holds two DAOs: repository, which is the ReminderDao, and itemDao, which is the HistoryDao. Its methods for DailyStat records carry reminder names: getReminderItems, getReminderItemById, addReminderItem, and deleteReminderItem. The last one calls itemDao.update, so its name says the opposite of what it does. ReminderInsertTask also inserts history, not reminders. In ReportsActivity the observer and the chart's weekday formatter go through these names, and the formatter's local variable is the unclear history1.

I'm doing a pure rename, not changing any behaviour. The fields become reminderDao and historyDao. The history methods become getHistoryItems, getHistoryItemById, addHistoryItem and updateHistoryItem. The insert task becomes HistoryInsertTask, because it reads owner.historyDao directly. In ReportsActivity, history1 becomes entry.

Callers outside this file need updating: ChallengeEndActivity calls the update and add methods. Other callers probably exist and still need a search. A compile is the real check here, because the LiveData instances and the DAO calls stay as they are.